The stage classes are out of step with a reorganised stage framework. The base class and the game context now live in different packages, and the lifecycle hooks now have new names. ChapelEntryStage still imports the old locations and overrides the old hook names, so it no longer builds against the base class. It should build and behave exactly as it did before.

ChapelEntryStage extends StageBase and imports it from stages. It takes GameContext from app.stage. It overrides getWeatherEffect, onLoadEntities, onUnloadEntities, onLoadResources, onUnloadResources and onTimeSlot. The base class now lives in stage, GameContext lives in game, and the hooks are now called getWeatherEffectType, onEnter, disposeActors, loadResources, releaseResources and onTimeSlotChanged. The sibling stages, ChapelClockPuzzleStage and ChamberStage, are moving to those same names. Every method here carries @Override, so the compiler rejects the stale names. I rename the overrides to match rather than keeping the old methods as bridges, because nothing would call them and the annotations would still fail.

The bodies stay exactly as they are. getWeatherEffectType still returns null. onEnter still registers the door hot spot that fires Event6501A through GameContext.instance.hotSpots. The unload, resource and time-slot hooks stay empty. The Javadoc just above disposeActors still refers to onUnloadResources. That is stale text and probably worth a follow-up look. Whoever drives the stage lifecycle also has to call the new names, which probably happens in other files. A useful test would load this stage and check that entering the chapel adds one TRIGGER_USE_DOOR2 hot spot at 400,776, sized 62 by 20, facing DOWN, bound to Event6501A, and that the other hooks do nothing.